The wall gift screen still refers to gift fields by names that the rest of the code no longer agrees on. It reads a gift's "position" and "hidden" flag, while other callers use the gift's index, installed state, package name and click count. The wall should filter and split gifts using the same fields as the other screens, so that every screen shows, hides and orders the same gifts.

WallGiftFragment builds its gift list in three places with the same loop. Each keeps a GiftEntity when `position >= startIndex` and `hidden` is false, where startIndex comes from `AdvertisementUtils.getStartIndex("wall")`. A later loop reads `position` into `i5` to split the list: entries below `startIndex + 6` go to the first grid and higher ones to the second. Elsewhere the code is being moved onto `index`, `installed`, `packageName` and `clickCount`. CompatUtils already skips the preferred entry by `index`, GiftAdapter already checks `clickCount`, and both are switching from `hidden` to `installed`. If the wall keeps the old names, it probably either stops compiling or reads a different field from its neighbours, and the wall's filtering and grid split drift from the adapter's badge logic.

I will make the smallest consistent change: replace `position` with `index` and `hidden` with `installed` at all four sites, and leave the comparisons as they are. That keeps `>= startIndex` and the `startIndex + 6` split, so with a start index of 2, indices 2 to 7 still land in the first grid. I am not pulling the three copies of the filter into one helper here. Doing that would widen the change beyond the rename. The comment about "hidden gifts" should probably now say installed. A test should pin down two things. First, entries whose index is below startIndex, or whose installed flag is set, are excluded. Second, the boundary at `startIndex + 6` goes to the second grid.